The instructor cards in the instructor list don't compile because they read `ScaleState.baseSize` as a property. `ScaleState` now exposes its base size only through an accessor. The cards should still be 45% of the base size wide and 50% tall, so the list looks the same as before.

The view holder's init block sizes the `layoutInstructor` RelativeLayout from `ScaleState.baseSize`. It sets the width to 45% of that value and the height to 50%, so a base size of 1000 gives 450 × 500 px. The other card adapters are moving to `ScaleState.getBaseSize()`. That includes the explore category and explore item adapters, which keep their own factors. I will read the value through the same accessor here and leave the multipliers, the `toInt` truncation and the comment's example alone. I could add a local property shim instead, but that would keep two ways of reading the same value, so I'll call the accessor directly.

Other places in the project may still read `baseSize` directly, and each of those needs a look. A test should pin down that a known base size, such as 1000, still gives 450 px wide and 500 px tall. It should also show that fractional results truncate rather than round.